Once the app connects to an ECG device, it learns the device's firmware version, UID, battery level and RSSI. These values should then appear in the Settings screen as the summaries of the matching preferences. Nothing in the settings tests checks this today. The stored values could stop reaching Settings, or Settings could stop reading them, and the suite would still pass. I want an end-to-end test that starts from a fresh app with empty summaries, picks and connects the simulated device through the main screen, and confirms that Settings then shows the device's reported values.

The settings tests already cover things like the users title surviving a relaunch. None of them checks the device fields. The preferences `firmware_version`, `uid`, `battery_level` and `rssi` get their summaries from whatever a connection stores, and a regression on either the writing side or the reading side would go unnoticed. I want a test that goes through the real user path, with no shortcut that writes the stored values directly, because writing them directly would skip the very link I care about.

The plan uses the simulated host. `AppStart.setUpHost` on the Robolectric application gives me a fake ECG device. I open Settings once first and assert that the firmware summary is null, so the later assertion can't pass on leftover state. After that I click `action_list_bluetooth_devices`, take the started picker intent, and feed back a RESULT_OK result carrying `external_device_address` and `external_device_name` set to `AppStart.ECG_DEVICE_ADDRESS` and `ECG_DEVICE_NAME`.

The connection probably runs off the main thread, so I need a wait. I poll until a toast appears, idling the main looper and sleeping briefly on each pass, with a 5000 ms deadline so a broken connection fails the test instead of hanging it. Then I assert that the toast text equals `device_connected_ok`. This tells me the connect step itself worked, so any later mismatch points at the settings path.

I reopen Settings and check the summaries: firmware "12", uid "1", battery "87", rssi "190". I'm taking these as the values the simulated device reports, and that still needs a check against the host code. Cleanup matters because a live connection or device thread could leak into other tests. I stop `host.ecgDevice` and call `killConnection()` on the service from `EcgApplication`. This needs imports for `assertNull`, `ShadowToast`, `AppStart` and `EcgApplication`. The existing `openSettings` helper is reused as it is.